The box parameter types have moved to a new API, but the replicator box still uses the old value-type helpers, the generic type token, the old instance-state type, and its own nested child attributes class. It no longer lines up with the rest of the box code, and the helper that builds replicator spans still casts children to that nested class. I want the replicator box and its span helper moved fully onto the current parameter and state types. Layout must stay exactly as it is: same defaults, spans, gap handling and scroll restoration.

Right now ReplicatorBox builds its parameters from the older ValueType API. rowsColumnsParam is ValueType.INT.withDefault(1).validated { it }, and that validation passes every value through unchanged. gap is created with ValueType.FLOAT and a default of 0f. firstVisibleItemIndex uses ValueType.INT on both branches. replicationSpans is a CoercedValueType built from a GenericType<List<Int>> token, and it takes its initial value from spansType.fallback. Children get a nested ChildLayoutAttributes overlay, and the measuring code, the track-index walk over headers, replicas and footers, computeColumnOffset and the span-size helper all cast overlays to that class. So does the span-building helper in ReplicatorBoxValueType, which imports it as ReplicatorBox.ChildLayoutAttributes.

The cause is a move in the params package. Int and float attribute types are now JGOInt and JGOFloat. CoercedValueType takes a coercion lambda in place of a type token. Defaults come from defaultValue() in place of fallback. The restore hook takes BoxInstanceState in place of JGOBoxInstanceState. Until this class follows, it is out of step with its base class and with the rest of the box code.

Most of the work is a one-to-one swap. gap moves to JGOFloat with 0f kept. rowsColumnsParam becomes JGOInt.wrapValue(1), which keeps the default of 1 and drops the validated call because it did nothing. I also mark rowsColumnsParam @JvmField, probably because Java callers read it as a field. I give alignItemsParam an explicit AttributeValueType type so its public type is stated outright and does not depend on inference. For the native-layout branch of firstVisibleItemIndex I pass JGOInt.defaultValue() to newParam directly. Both branches then start from the same value instead of relying on whatever newParam does when no value is given. onRestored switches to BoxInstanceState. It still narrows to JGORecyclingReplicatorBoxState before it sets the index and the offset.

The child overlay becomes ReplicatorChildSpans. It is named for its only job, carrying the span, and the span helper now refers to it with no import. I could have kept the nested name and only swapped the types. But every overlay cast in both files has to be touched anyway, and a clearer name costs nothing more at that point. createChildOverlay returns the new class, so every cast has to agree with it. Any cast that is missed fails at runtime with a ClassCastException, not at compile time, so I have to search for every use of the old name, including in tests.

The one real change in behaviour is in the spans coercion. The lambda `it as? List<*>` turns any non-list into null, the same as the fallback. It does not check the element type, which the old token at least named as Int. Elements that are not Int now go through, and how they behave depends on ReplicationSpansResolver and the code that reads the spans. That code still needs a look to confirm it converts through Number, as the rest of this class does with `as Number).toInt()`. I also need to check that defaultValue() on this type gives the same null that fallback did.

Tests should pin down these points. The default of rows/columns is 1. The default gap is 0f, and a configured gap still changes track sizes. In the span-size helper example, size 300, 3 tracks and gap 10 still give a track of 93.33 and a span-2 width of 196.67. Track assignment still wraps an item to track 0 when span plus trackIndex is greater than tracks. A constant template span still skips creating lazy replicas. Restoring a JGORecyclingReplicatorBoxState still restores the first visible index and offset. A replication-spans value that is not a list still resolves to the default.